When saving a captured or confirmed photo fails, the camera activity still returns RESULT_OK. The caller then trusts a file that is missing or only partly written. A failed save should report cancellation, and it should not leave a broken file behind.

Right now the activity writes the image bytes with a FileOutputStream, catches any exception, prints it and sets file to null. The file is never deleted, so a write that fails partway leaves a truncated file. If write or flush throws, close is skipped too. After saveCompressedPhoto the code calls setResult(RESULT_OK) no matter what happened, so the caller cannot tell success from failure.

I'll put close in a finally block and delete the file in the catch. The file is then either complete or absent, and the result can simply check whether the file at getDataUriParam().getPath() exists: RESULT_OK if it does, RESULT_CANCELED if not. I prefer this to threading a return value through saveCompressedPhoto, because the existence check also covers any other path that skips writing. The sibling save paths, the pre-API-14 auto-return and the confirm button, need the same treatment against getOutputUri(). A test should force a write failure and assert that no file is left and the result is RESULT_CANCELED.